On the Home screen's Popular column, a video card is a cover image and nothing more: it does not show how long the clip is or where it ranks. The card should show the video's running time (for example "02:10") and its rank number on top of the cover. The cover should fill a 16:9 frame, so the card reads as a proper video tile and users can judge a clip before opening it.

Right now the Popular video row ("Inside a panda nursery") is tested for its order relative to "Leaders meet on climate finance" and for opening VideoDetailActivity when clicked. There is also a check that tv_home_comment_time inside rl_container_cover is GONE. That check ties the test to a cover container I expect to replace with a framed video cover, so I am dropping it from the click test. The ordering and navigation assertions stay as they are. The layout work itself probably lives in the video item layout and its adapter binding, and I still need to look at those.

I want a separate test for the new card. It looks up the fl frame, the video_player_cover_image, the tvTimeLength text and the tv_index text. The length must read "02:10". The frame height must equal Math.round(width / 1.778f), which is 16:9. The cover must match the frame's width and height exactly, so it fills the frame rather than letterboxing inside it. Checking window coordinates pins down the overlay: both text views must have a nonzero height and sit fully inside the cover's vertical bounds. That catches a label that is laid out below the image, or one that collapses to zero height.